When a refund picture upload finishes, the success or failure toast is shown from OkHttp's worker thread. This prepares a Looper there, and on success it calls Looper.loop(), which never returns, so the OkHttp worker thread stays blocked for good after each upload. The toast should still appear and the refund should still be submitted about 200 ms after a successful upload. Neither path should leave a network thread stuck or depend on a Looper on that thread.

Today both OkHttp callbacks in AfterSalesPresenter call Looper.prepare() on the worker thread so the toast can be shown. On success, onResponse parses the RefundOrderPicBean, shows refundOrderPicBean.getMsg() as a toast, and creates a Handler bound to that worker Looper. That Handler posts commitRefundWithNoPic(result, true) with a 200 ms delay, and then the callback calls Looper.loop(). Nothing ever calls quit, so loop() blocks the OkHttp thread from then on. If onFailure runs on a thread that already has a Looper, Looper.prepare() throws, and the toast is also shown and the activity called from a thread other than the UI thread.

My fix is to bind the Handlers to Looper.getMainLooper() and post the work to them. I do not try to keep a worker Looper and quit it after the delayed runnable, because the toast and mActivity.commitRefundWithNoPic both belong on the UI thread anyway. In onResponse one main-thread Handler posts the toast right away and keeps the existing 200 ms postDelayed for the commit. The worker thread then returns normally.

Callers see the same order: the toast first, then the commit about 200 ms later. refundOrderPicBean is already final, so the anonymous Runnables can capture it. mLoadingDialog.dismiss() is still called directly on the worker thread, and I should probably check whether that needs moving too. To test this, upload and check that the toast shows and commitRefundWithNoPic runs on the main thread. Then run several uploads in a row, with both failure and success, to confirm that no callback thread is left blocked.